CountrySyncer still depends on MusicSearchRepository, while the other view models (settings, track suggestions, the feature store) now take MusicDataSource. It needs to work against MusicDataSource too, so it can be wired the same way. Its observable behaviour must not change. Loading is raised, then cleared together with the fetched selection, and a failed load leaves the selection null. The trending sync runs only after the selection is in state, and a failed sync leaves the artist untouched. Intents should no longer be forwarded anywhere. The initial load and the trending sync should also be startable from continuation-based callers.

Today onInitialize emits isLoading = true and fetches through loadArtistDetails(countryCode). It takes the result with getOrNull and emits isLoading = false along with the selection. It then calls syncTrendingIds, which reads artist ids off the current selection's items and passes them to saveTracks. It stores the returned artist unless that call fails. handleIntent passes every intent to HashCombiner.accept. The code is tied to MusicSearchRepository's Result-returning API, and that no longer matches the MusicDataSource the rest of the screens use.

With MusicDataSource, the selection comes from loadSelection and saveTracks takes a continuation. I plan to bridge each call with suspendCoroutineUninterceptedOrReturn and ContinuationAdapter.of. I'll unwrap the result with valueOrNull and a safe cast, so a failure still yields null instead of throwing. The id list for saveTracks becomes listOfNotNull(value.musicSelection?.id). When there is no selection, the list is empty, as the old fallback was, and saveTracks is still called. I want each state update to change only its own field. The first emission touches only isLoading, and the second sets isLoading false plus the selection. The trending emission replaces only the artist and keeps the loading flag and selection as they are. I'll write the initial SelectionState out explicitly. handleIntent becomes empty. For continuation-driven callers, I'll expose two small entry points that start onInitialize and syncTrendingIds on the supplied completion. Both assume that completion is non-null.

Tests should check three things. The loading flag must go true and then false with the selection in one emission, and a failing loadSelection must leave musicSelection null with loading cleared. The sync must not run before the selection is emitted. A null or non-ArtistModel sync result must leave the artist unchanged. The other callers of the old repository probably need a look as well.